Each image-drawing class takes its own graphics type, checks its own "don't draw" flag and reads its own image cache. One switch should hide every image, and all of them should draw from one shared image store through one graphics interface.

Today Glyph.draw takes a Painter. It draws only when Settings.ready is false and lookup() finds an entry for String.valueOf(mode) in ResourceCache.registry. When both hold, it calls drawImage with scale, offset and coeffs[3]. The sibling classes (the Transforms, MatrixImage, the Sprites, ImageSprite, ScaledGraphics, ImageLayer, RenderState) follow the same pattern. They use different graphics types (Renderer, GameGraphics, Painter), different gate flags and different caches. So hiding images or swapping the store means touching each class separately, and the classes can disagree.

I could keep the per-class flags and keep them in sync, but that keeps the drift. Instead I point every class at DisplayState.hideImages, ImageCache.images and GraphicsContext in the app package. I leave the decimal-string keying, the null-means-skip behaviour and the drawImage arguments alone. Every drawing class has to switch in the same pass, and callers of draw/paint probably need to pass a GraphicsContext. A test should pin down three cases: nothing is drawn when hideImages is true, nothing is drawn when the key is missing, and otherwise the cached image is drawn at the computed position.